The time clock home binding types its included side-menu header and drawer footer with opaque, numbered binding classes (TimeClockBinding6, TimeClockHomeBinding3). These names say nothing about which layout they bind, which makes the drawer's structure hard to follow. The wanted outcome is for these fields and their constructor to use binding types whose names clearly match the navigation header and navigation layout they represent.

TimeClockHomeBinding holds sideMenu as a TimeClockBinding6 and drawerFooter as a TimeClockHomeBinding3. The protected constructor takes the same two types, positioned among the other arguments. The implementation classes for those includes derive from these bases: TimeClockHomeBindingImpl extends TimeClockBinding6, and LayoutNavigationLayoutTimeClockNewBinding extends TimeClockHomeBinding3. The names don't tie either type to its layout. The drawer includes layout_navigation_header_time_clock_new and layout_navigation_layout_time_clock_new, so readable types should match those names.

I'll retype sideMenu as LayoutNavigationHeaderTimeClockNewBinding and drawerFooter as TimeClockNavigationBinding, and update the constructor parameters to match. I'll keep the argument order exactly the same: the existing comment warns that arguments of the same type can be swapped without a compile error. The subclass Impls need to extend the new bases. ActivityTimeClockBindingImpl calls sideMenu.hasPendingBindings() and invalidateAll(), and does the same on drawerFooter, so both new types must still be ViewDataBinding subclasses. The new header base already is. TimeClockNavigationBinding and any remaining references to the old names probably still need a look. A test should inflate the time clock home screen and check that sideMenu and drawerFooter are the header and navigation bindings and respond to invalidateAll.